The client app hardcodes the "Via" value 2, which identifies the client channel to the backend. This literal is repeated in the register, login and token-refresh request bodies. It should be defined once, so all requests stay consistent and a future change needs only one edit.

RegisterActivity builds its JSON body with Email, PalavraPasse and a literal 2 for "Via". A comment there notes that Via is 2 in both the register and login bodies. LoginActivity puts the same 2 into its body, and FornecedorActivity does too when it sends AccessToken, Email and RefreshToken. These three copies are kept in sync only by convention. Nothing stops one from drifting, and a reader cannot tell what 2 means without that comment.

I'll add a ViaCliente field to a VibraConfig class in the utilities package, next to VibraStub and VolleySingleton, and use it in all three places. This beats a per-activity constant because the value belongs to the whole app. Its value must stay 2, so the requests the server receives do not change. The comment in RegisterActivity can stay, though the name now carries its meaning. Other classes that post "Via" probably also need a check. A test should confirm that the register, login and refresh bodies still send Via equal to 2.